Audio file handling still calls the old config and logging entry points. The rest of the project is moving to the renamed URL-selection call on the config and to the newer throwable logger. This class should use the same calls, so that base-URL resolution and error reporting behave the same here as in the phrasebook loader and other classes.

In its static server-mode setup, AudioFiles gets the base URL through AppSession.getConfig().getBaseUrl(servermode) and passes it to UrlsHolder.cacheUrls. Three of its catch blocks report errors through AppLogger.logThrowable. PhrasebookLoader is switching to selectUrl and logThrowable2 together, and AppSession, VocabSyncTask, the DbConnection subclasses and others are switching to logThrowable2. If this class stays on the old names, it either stops compiling once they go away or reports errors through a different logging path than the rest of the code.

The fix is the same rename at each call site. The try/catch structure stays as it is, including the FileNotFoundException branch that is deliberately left silent. I could wrap the old names in local helpers, but that would bring back the inconsistency this change is meant to remove. A test should confirm that applyServerMode still caches URLs for both values of servermode. It should also confirm that a failure in the config lookup is logged rather than thrown. It probably also needs a look at whether selectUrl declares the same exceptions as before.